This activity, like several sibling activities, calls Kotlin runtime helpers on `Reflection` and `Intrinsics` under single-letter names such as `a`, `b`, `d`, `e` and `m`. Those names say nothing about what each check does, so the null and initialization guards are hard to read and review. They also probably do not resolve against the Kotlin standard library the project builds with. The calls should use the library's documented public helper names instead. Every check, message string and thrown-exception path should keep the behaviour it has now.

Right now `SearchContentActivity` builds its `viewModel$delegate` with `ViewModelLazy(Reflection.a(CategoryViewModel.class), ...)`. `onCreate` guards every read of `this.binding` with `if (... == null) { Intrinsics.m("binding"); throw null; }`, and the query listener does the same for `loadingDialog`. The result of `DataBindingUtil.setContentView` is passed to `Intrinsics.d` with a description string. The two refresh callbacks check their argument with `Intrinsics.e(refreshLayout2, "refreshLayout")`. The sibling activities use `Intrinsics.b` inside their `ViewModelLazy` store and factory providers.

These single-letter names are the problem. Nobody reading the code can tell which check `d` makes versus `e`, or that `m` throws rather than logs. They probably are not members of the standard library's `Reflection` and `Intrinsics` as published. Each call site needs the public helper with the same meaning. `a` becomes `getOrCreateKotlinClass`, which turns a Java class into the `KClass` that `ViewModelLazy` wants. `d` becomes `checkNotNullExpressionValue`, because it checks the result of an expression and carries the expression text. `e` becomes `checkNotNullParameter`, because it guards a parameter named "refreshLayout". `m` becomes `throwUninitializedPropertyAccessException`, because every use sits on a null lateinit-style field and is followed directly by a throw. In the other activities `b` becomes `checkExpressionValueIsNotNull`, which fits the "viewModelStore" and "defaultViewModelProviderFactory" checks.

One alternative would be small local wrappers named `a`, `d` and so on that forward to the real helpers. That would keep the opaque names and add another layer. Another would be to drop the checks and let Java dereference the nulls. I don't want that either, because it changes which exception callers see and loses the property names in the messages. A straight rename to the matching library functions keeps the exception types and the message arguments exactly as they are.

A few details need care. After each `throwUninitializedPropertyAccessException` call, the `throw null;` has to stay. Java does not know the method never returns, so without it the following dereference paths would look reachable to the compiler. The sibling files assign `null` after the call instead of throwing. I'll keep that shape as it is rather than change behaviour as part of a rename. All the string arguments stay byte-for-byte, including "setContentView(this, R.layout.activity_search_content)", "binding", "loadingDialog" and "refreshLayout". Several other names here are also unclear, such as `loadingDialog2.G()`, `refresh.v(new g())`, and the `a`/`b` methods on the `g` callback with its `f` parameter. They belong to the refresh and dialog APIs, not the Kotlin runtime, and stay as they are in this pass.

The same substitution has to be made across the related activities so the project is consistent: `ArtAppreciationBookActivity`, `ArtAppreciationActivity`, `ArtAppreciationVideoActivity`, and any other file still using the short forms. A project-wide search for `Intrinsics.` and `Reflection.` followed by a single letter should find the rest. Any remaining hits still need a look to confirm which helper each one maps to, judged by its arguments.

For tests, the first bar is that the module compiles with the standard library on the classpath. Beyond that, a test should confirm that `viewModel$delegate.getValue()` yields a `CategoryViewModel` scoped to the activity. It should also check that `onCreate` wires up the search view, the adapter and the refresh listeners without throwing. A unit test that calls a refresh callback with a null layout should see the standard null-parameter exception naming "refreshLayout", which pins down that the checks still fire after the rename.